Theme access is spread across several unrelated homes. Colors and typography types live in packages such as styles, theme, themetypes and palette, and the composition locals sit under names like ThemeLocals or ThemeKt. In the update-check row of the home screen, the description style, the progress bar tint and the button text color all come from the old theme locals. These screens should read from one consolidated app theme instead, so that theming stays consistent and later changes happen in a single place.

This row reads three things from the theme. The description text takes descriptionStyle from the ThemeTypography held in the typography local, stored in typographyKey. The LinearProgress indicator shown while mutableState is true is tinted with the accent of ThemeColors from ThemeLocals.colors. In the other branch, the check-updates button text uses buttonStyle for its style and the same accent for its color. Each of these types and locals comes from packages that the project is moving away from.

The theme is being gathered under app.theme. ThemeColors moves to app.theme.colors, ThemeTypography goes to the style package, and the locals become AppTheme.typographyLocal and AppTheme.palletLocal. In this file I only need to repoint the imports and replace ThemeLocals.typography and ThemeLocals.colors with the new locals. The field names descriptionStyle, buttonStyle and accent stay as they are, so the casts and the calls to SettingsRows.textColumn, LinearProgress.indicator and Texts.text need no other edits. I could keep thin aliases under ThemeLocals pointing at the new locals, but other screens, such as the archive and dialog lambdas, are migrating straight to AppTheme. Mixing both would defeat the consolidation.

Other call sites map old palette paths such as surface.secondary.color and text.secondary.color to new ThemeColors fields. That mapping needs care there, but it does not arise here. The one risk in this file is whether the new ThemeColors still exposes accent under that exact name. Elsewhere, code reads accentColor, so I need to check the new class before relying on it. A test should render the row in both the progress state and the button state under the app theme. It should assert that the button text and the progress indicator use the theme accent color and that the description uses the theme's description style.